Tapping sign-in crashes or silently does nothing when the reCAPTCHA client has not been loaded yet, for example after a slow or failed startup fetch. When the reCAPTCHA step fails, the user gets no feedback either. Sign-in should show a connection error instead, and it should recover so that a later attempt can succeed.

Right now `executeLoginAction` calls `viewModel.getRecaptchaTasksClient().getValue().executeTask(RecaptchaAction.LOGIN)` with no check on the value. If the LiveData is still null, because the client fetch has not finished or has failed, this throws a NullPointerException. The failure listener on `executeTask` is also empty, so a failed token request leaves the user staring at a screen where nothing happens.

I'll guard against the null client. In that case I show the existing `showOkDialog` with `R.string.error_connection` and start `Recaptcha.fetchTaskClient` again, storing the result through `viewModel::setRecaptchaTasksClient`. Then I return. I won't queue the login to run automatically once the client arrives: the user can simply tap again, and an automatic login could fire unexpectedly after the dialog. Both listeners stay bound to `requireActivity()`, consistent with the comment about activity-scoped listeners. The failure listener gets the same dialog. The site key passed here probably needs to match whatever the initial fetch uses, which still needs a look. A test should confirm three things: a null client shows the dialog and does not crash, a failed `executeTask` shows the dialog, and a successful refetch populates the view model.